When an exception report is submitted and the server sends back something that is not valid JSON, the response handler throws and the user gets no feedback, or the screen may crash. The user should see a clear failure message instead, so they know the report did not go through.

In ExceptionActivity, the onResponse callback passes the raw response straight to JSONObject.parseObject. It then shows the "msg" field as a toast, and if "status" equals "success" it sets RESULT_OK and finishes. Nothing guards the parsing. An HTML error page, an empty body or malformed text makes the callback throw. parseObject could also probably return null for some inputs, and then getString would throw a NullPointerException. Either way the user learns nothing. I am wrapping the whole parse-and-handle block in a try/catch. On any failure it shows "填报异常失败！" and leaves the activity open, so the user can retry.

This follows the pattern I am also applying in EnforceNewAddActivity, where the existing catch blocks gain a failure toast. A broad Exception catch is acceptable here, since any failure in this block means the submission result is unknown. A test should check two things. Malformed or empty responses must give the failure toast and must not call setResult. A valid success response must still finish with RESULT_OK.